The product detail screen no longer builds. It calls player, RxJava, EventBus, dialog, adapter and header-view methods by names those APIs don't have: unclear single-letter calls, older dialog and listener names, and a tracking value of the wrong type. The screen should compile again and behave as it is meant to. Video pauses when a live event arrives and is released when the screen pauses. The share fires about three seconds after the request unless the screen pauses first. Dialogs open with their tags, the viewed-product event is posted, and tracking receives the content id as text.

Right now NewProductDetailsActivity calls Jzvd.j() in onProductLiveEvent and Jzvd.B() in onPause. The delayed share is built as Observable.W(3000L, …).A(mainThread)…P(…), and the viewed-product event goes out through EventBus.getDefault().h(…). The playback listener overrides a method named O(int). None of these names is clear, and they don't resolve against the libraries. Several other calls use names that the project's own classes don't offer. Dialogs are opened with showDialog, the header is filled through headerView.setData with an OnShareClickListener, the recommend wrapper uses removeFooter(), and the share callback's onError calls super.onFailure. initData also carries an @Override that the base class apparently doesn't back.

The surrounding code makes the intent of each call clear enough to map it to the real API. A live event closes the live window, and the player should yield there, so the first Jzvd call becomes goOnPlayOnPause(). In onPause, next to webView.onPause(), it becomes releaseAllVideos(). The Rx chain is a plain timer, observeOn, subscribe. The EventBus call is post. The listener method taking playbackState is onPlaybackStateChanged. The share callback should call super.onError, the same method it overrides.

For dialogs I use the standard show(FragmentManager, String) everywhere rather than keeping a project wrapper; ProActsItem is moving to show in the same way. The header is bound with bindData and its ShareClickListener. Inside ProductDetailHeaderView the acts adapter is fed through setData. The customer-service prompt calls CommonDialog.newInstanceWithoutDesc, because it passes only cancel text, confirm text and a title. I still need to confirm that this factory takes those three strings in that order. initData loses its @Override. I want to check whether anything still calls it, since it is now just an empty public method.

Behavior must stay the same apart from the fixes. compose(bindUntilEvent(ActivityEvent.PAUSE)) stays, so a pending share is still dropped if the screen pauses within the delay. Both Jzvd calls remain guarded by NewBannerAdapter.videoView != null. The footer is still removed only when getFooterCount() == 1.

The tracking maps are Map<String, String>, so contentId_var_n needs String.valueOf(data.getId()). If getId returns a boxed null, that key carries "null" rather than failing. That is acceptable for analytics, but worth knowing. VideoProductView.newInstanceWithDetail still receives the raw id.

Other pieces have to move with this. NewProductDetailsWebActivity gets a ProductDetailsPresenter built with itself as the view, so it must implement ProductCartView with empty callbacks. It also drops the @Override on onLoadComplete and switches its own EventBus call to post. The Dagger component needs an inject method for that activity, and NewProductDetailsActivity needs its ButterKnife view binding so the @BindView fields and click handlers resolve.

A test should first confirm that the module compiles. On the behavior side, it should cover four things. A LiveEvent with a video present pauses playback, and onPause releases all videos. The share action runs on the main thread after the 3000 ms timer, and it does not run if the activity pauses first. The video tracking events record contentId_var_n as a string. The attributes, service-prompt and video-product dialogs appear under their expected fragment tags.